TaggedPair decodes the first element of its sequence as an AlgorithmIdentifier, but that slot holds a plain object identifier. The cast is wrong and decoding can fail. The pair should expose its first element as the identifier it really is, and its factory should accept any value source, not only an Asn1Element.

Right now fromSequence casts elementAt(0) of the Asn1SetNode to AlgorithmIdentifier and stores it in the algorithm field. elementAt(1) is kept as the raw parameters element. The first element in these sequences is a bare OID, not a nested algorithm structure, so the cast probably throws or misreads. The fix is to type the field and the cast as ObjectIdentifier. I'm not adding a conversion layer, because the element already decodes as an OID. Any caller that reads pair.algorithm as an AlgorithmIdentifier has to be updated, and that still needs a look.

fromObject currently takes an Asn1Element. I'm widening it to ValueSource so callers can pass any value wrapper. The instanceof TaggedPair shortcut still works, and the rest of the factory body needs checking against the wider type. Asn1Base is becoming an Asn1Element as well, and PayloadReader now takes an ObjectIdentifier, so the related code moves the same way. A test should decode an OID-then-parameters sequence and check that algorithm is the expected ObjectIdentifier and that passing a TaggedPair returns the same instance.